Screens and fragments have no short way to open another activity with a few extras. Each caller builds an Intent, picks the right putExtra overload for every value, and then starts it. That is repetitive, and passing an Any-typed value does not compile without a cast. We want BaseActivity and BaseFragment subclasses to be able to start a target activity class with a list of key/value pairs, each stored as an extra by its actual type. Null values and values of unsupported types should simply be skipped, not crash. The goal is less boilerplate at every navigation call site.

BaseActivity today offers only jumpBetweenActivities, which starts an already-built Intent. Callers still do all the extra packing themselves. Intent.putExtra is overloaded per type, so a value typed as Any? cannot go straight in. The dispatch has to happen at runtime by type, once, in a shared place. I'll write it as an internal extension on Intent that walks a List<Pair<String, Any?>> and returns the intent. Both BaseActivity.startActivity(cls, extras) and BaseFragment.startActivity(cls, extras) can then build Intent(context, cls).putPairs(extras) and start it. The fragment uses requireContext(). Making it an extension, not a private helper inside BaseActivity, lets the fragment in the same package reuse it without going through its host activity.

The order of the when branches matters because Kotlin takes the first match. String must come before CharSequence, or strings would be stored as CharSequence extras. Bundle must come before Parcelable, since Bundle is Parcelable. Serializable goes last. String, the boxed primitives and the primitive arrays are all Serializable, so putting Serializable earlier would swallow them and change how they can be read back. Null matches no branch, and neither does an unsupported object. Both fall through silently, which is the behaviour I want. I'll document it in the KDoc so nobody is surprised by a missing extra. I'm choosing a List of pairs over vararg. It reads cleanly with listOf("id" to 1) and keeps the signature distinct from the framework's startActivity overloads.

A test should build an Intent through putPairs and read each extra back with its typed getter. It should check that a String stays a String, not a generic Serializable, and that a Bundle is readable with getBundleExtra. It should also confirm that a null value and an unsupported object leave no key.